The downloads database misbehaves in two ways. Every read or write in the download data layer closes the database when it finishes. That breaks overlapping work: one call can close the connection while another thread is still using it. The database should stay usable across calls. Separately, the per-type lists and counts, and the "other" bucket, include tasks that have not finished downloading. Tasks with no recorded mime type never appear in "other". A mime value containing a quote breaks the "other" query. These lists should show only completed downloads, and "other" should cover every completed task outside the known types.

Each DownloadDao method gets a handle from getDatabase(), runs its insert, update, delete or query, and then calls closeQuietly(db). The same close-after-use habit appears in TaskFactory and in DatabaseHelper, both after the table-existence check and after table creation. getDatabase() probably hands back the one connection owned by the SQLiteOpenHelper. If so, closing it after every call means a second thread can find it closed while it is still working. The fix is to stop closing the database in all of these places and let the helper own its lifetime. I'll keep closing cursors exactly as now, with the JELLY_BEAN branch for Cursor being Closeable. I could instead reopen a fresh connection on every call, but that costs more and still races on the shared helper.

The category queries filter on "status in (-3,0)". Status -3 is what a task gets on completion, so 0 lets unfinished tasks into lists meant for finished files. I'll narrow findByMimes and the mime count to -3 only and update the javadoc so the documented clause reads "status in (-3) AND mime in (?,?)". I'll leave the null/empty-set early return and the id DESC ordering alone.

In DownloadManager, the "other" query builds its NOT IN list by wrapping each mime in quotes and passes no arguments. A quote inside a mime breaks the SQL. NOT IN is also never true for a NULL mime, so rows with no mime silently drop out. I'll switch to one ? placeholder per mime, pass mimes.toArray as the arguments, and add "mime IS NULL OR" in parentheses. The count path builds its list the same way, so it needs the same treatment. Other files I'm not touching may also call closeQuietly on the database and still need a look.

Tests should check several things. First, several DAO calls in a row, and calls from concurrent threads, succeed without errors about a closed database. Second, findByMimes and its count return only status -3 rows and ignore status 0. Third, the "other" list and count include completed tasks whose mime is null. Fourth, a mime containing a single quote neither breaks nor skews the "other" results. Finally, a two-mime set binds its arguments in set iteration order.